The home-page layout fragments load the share button's skin image into a local Bitmap variable named `bitmapwc`. That name is unclear, and the same name is copied across several layouts. The variable should have a name that says it holds the share button image, so readers don't have to decode it.

In the layout 17 fragment, the code builds the skin path for btn-index-share.png and loads it through AppsImageFactory.getBitmapFromAssets into `bitmapwc`. It wraps the result in a BitmapDrawable and sets that as the background of homepage17_img_Share. If an IOException is thrown, it prints the stack trace and the variable stays null. The name `bitmapwc` says nothing about what it holds, and the nearby comment repeats that unclear name. I'll rename it to `shareBitmap` and update the comment so it names the new variable.

This is a pure rename, so behavior doesn't change. The null-on-failure path, the empty BitmapDrawable and the click listener stay exactly as they are. The layout 13 fragment uses the same pattern with the same name, so I'm renaming it there too to keep the two consistent. A full cleanup, such as sharing the loading code between the layouts, is out of scope here. No new test is needed beyond a successful compile. An existing check that the share button still gets a background is probably enough.